The player screen can crash when the X-Ray list arrives before the player view has been created, because the X-Ray button is touched while it does not exist yet. It should not crash, and the button should still show or hide correctly once the view exists.

Today xrayButtonView() is static and calls setVisibility on the static xRayButton without checking it. The button is only assigned where the view is inflated, where findViewById fills it in. If the X-Ray data comes in and the method is called before that point, xRayButton is still null and the call throws. Timing decides this, so a slow layout or a fast backend response is enough to hit it.

I'll have xrayButtonView() return early when the button is null. I'll also call it right after xRayButton is assigned in the view setup, so a list that arrived earlier still sets the button's visibility. An empty list gives GONE, a non-empty one gives VISIBLE. Delaying the data until the view exists would be a larger change to the loading flow. A test should open a detail page whose player fragment gets X-Ray data early and check that nothing crashes and the button's visibility matches the list.